Analytics calls across the app use FBEvent.logEvent2. We want every call to go through FBEvent.logEvent, so that keyboard category views and emoticon clicks in the emoticon list view report the same way as the other screens. This keeps the analytics path consistent everywhere.

In this list view, loadEmoticons logs FBEventTypes.Keyboad_CategoryName with categoryId as a string. That happens before the isRequesting guard, so it runs on every call, including calls the guard then drops. The item click handler also logs Keyboad_EmoticonName with emoticon.resID, right after the EventManager click event. Both calls go through FBEvent.logEvent2. The same move to logEvent is happening in the other KAllEmoListView, KCollectListView, RecommendListFragment, FavCartoonAdapter, AccountKitLoginActivity and EmoticonShareDialog, so this file has to follow or it is left as the odd one out.

I am switching only the method name. Event types, argument arrays and call positions stay as they are, so the category event still fires before the in-flight check. Before I finish, I need to confirm that logEvent accepts (type, String[]) the way logEvent2 does. I also need to confirm it sends these events to the same destination, and probably decide whether logEvent2 can go once no callers remain. A test should check that opening a category and clicking an emoticon each record exactly one event with the expected type and payload.